The UI test driver only looks inside the current activity's own window. Dialogs, pop-ups and menus open in windows of their own, so tests cannot see their text, tap their buttons or type into their fields. Every test that needs a signed-in user also has to walk through the whole login flow first. Compose fields without a label cannot be reached. The main menu's drawer has no button to tap and does not fit Robolectric's default screen. Tests should be able to work with dialogs, start already signed in, fill unlabelled fields, open the drawer and run on a normal phone-sized screen.

Right now `composeRoots`, `click`, `type` and `screenText` all start from `activity!!.window.decorView`. That view tree holds only the activity's own window. An AlertDialog, a dropdown pop-up or any other window is added to the window manager as a separate root and is never a child of that decor view. So `waitFor` keeps polling a tree that will never contain the text, and the test fails on a dialog that is plainly on screen.

To reach those windows I plan to read `mViews` from `android.view.WindowManagerGlobal` by reflection. That list holds every root view the process has added. I considered Robolectric's latest-dialog helpers, but they only cover dialogs and not pop-ups, and they say nothing about which window is on top. The global list has to be narrowed to the current activity. I keep roots that are shown and whose context resolves to `activity`. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper`s until I reach an Activity. I have to stop there because Activity is itself a ContextWrapper. If nothing matches, for instance before the first attach, I fall back to the decor view, so the old behaviour stays as a floor. I expect the list to be in the order windows were added, with the top one last. `click` and the EditText lookup in `type` therefore walk the windows reversed, so a dialog's "OK" beats an identical label behind it. `screenText` just gathers text from all of the windows.

Signing in through the UI for every test is slow and tests the login screen over and over. Instead I take `applicationComponent` from the application and do the steps the app itself would do. I search for the school, fetch its login config, save the school and call `loginCoordinator().login`. The login config is kept only on devices with a camera. I put `android.hardware.camera.any` into `ShadowPackageManager`'s static `systemFeatureList` through reflection, since the app reads it as it starts. Then I idle the main looper in small steps until the subscription completes or `userComponent` appears, with a 20-second deadline. If login fails or runs out of time, I dump the stub server's recorded requests into the AssertionError, because a bare timeout would tell me nothing. After that `start()` should route to `MainMenuActivity`, and I wait for it.

Some Compose screens have text fields with no hint or label, so the existing label-based `type` cannot find them. I am adding an overload that picks the nth node carrying `SetText`. It waits until enough of those nodes exist and then idles once. The toolbar shows no menu button, so opening the drawer means calling `openDrawer(GravityCompat.START)` on `mainScreenBinding.drawer` directly. I then wait for "Settings" to appear so the drawer content is known to be laid out.

Robolectric's default 320x470 screen leaves the drawer no room. I am exposing a `PHONE` qualifier string, `w411dp-h891dp`, for tests to pass to `@Config`. The notes test under `more` already imports it, and other tests probably need the same config. Any test that uses the drawer or `startSignedIn` should be checked for it.

A test should show that a confirmation dialog's text turns up in `screenText`, and that `click` on its button reaches the dialog and not a same-named view beneath it. It should also show that `startSignedIn` lands on `MainMenuActivity` without the login screen, and that `openMenu` shows "Settings" under the phone qualifier.